The theme-style code has misspelled and opaque names that make it harder to read and maintain. In the theme data class, a constructor parameter is spelled "padingTop", the long-press font helper takes "isLonpress", and the per-area builder uses the vague local name "tmpThemeData". The related theme, suggestion-appearance, drawable-catalog, drawable-parser and font classes have similar cryptic parameter and local names. I want these renamed to clear, correctly spelled names that match the fields they feed. Behaviour, public method signatures' types and all values must stay exactly the same. This is a readability cleanup only.

In ThemeData the full constructor takes a parameter spelled padingTop and assigns it to the field paddingTop. Its neighbour paddingBottom is spelled correctly, so the typo stands out and makes the assignment look like a possible mismatch. forArea builds a copy of the defaults, or a fresh default when none is given, and for RETURN_AREA overrides paddingTop, paddingBottom, spaceLetterSymbol, sizeLabel and longpressLabelSize. The local holding that object is called tmpThemeData, which says nothing about what it is. createFont takes isLonpress, another typo, and picks bold monospace for long-press labels and bold default otherwise.

I'll fix the spelling to paddingTop and isLongpress and rename the forArea local to style. Once the parameter is named paddingTop it shadows the field, so the assignment has to use this.paddingTop on the left. That keeps the right-hand side referring to the parameter. Everything else in these methods stays as it is: the constants, the switch, the swallowed exception that returns the partly built object, and the font strings.

Other files get the same treatment. Theme's constructor parameters become themeId, layoutMode, keyboardStyle, paints and solutionAppearances, assigned through this. Theme's default-building locals change as well, with pTheme becoming topbar, sApps becoming appearances, mCo becoming color, mApp becoming font and sugs becoming types. SolutionAppearance's constructor takes color and appearance. DrawableCatalog renames mAssets to assets and files2 to extraFiles. DrawableXmlParser's keyboardThemes parameter becomes drawableSource, and its doc comment has to change with it. FontStyle's typefaceId becomes typefaceStyle, because the value is a Typeface style and not an id. Wherever a parameter now matches a field name, the assignment needs this or it silently becomes a self-assignment, and I'll check each constructor for that.

Parameter names aren't part of Java call sites, so callers shouldn't need changes. I'll still compile the whole project to confirm. A useful test builds ThemeData through the full constructor with distinct paddingTop and paddingBottom values and checks that both fields come back as given. That guards against the shadowing mistake. Similar checks on Theme's and SolutionAppearance's fields would pin those constructors down too. forArea for the return area should still yield 0.12f top padding and 1.0f long-press label size.